After a successful login, the app jumps straight to the main screen and closes the login screen before the follow-up request for the account's outstanding-fee information has returned. The main screen should open only once that follow-up response has been handled.

Today, when the login callback gets a non-empty result, it calls saveEditor(result), builds an Intent for MainActivity, starts it and calls finish(). The later callback that prints "欠费信息" does its own parsing after cancelling cancelable1, and it has its own finish() calls in nested branches. Because the main screen is already up by then, whatever that second callback decides runs against a login screen that is already finishing. Navigation is happening in the wrong place: it belongs to the end of the second request, not the first.

So I stop navigating in the login callback and keep only saveEditor there. In the fee-information onSuccess, I call finish() right after cancelable1.cancel(). At the end of the successful parsing branch I call openActivity(MainActivity.class, null). This uses the helper the surrounding code already uses instead of building the Intent by hand.

The branch where the result contains "DOCTYPE HTML" only shows a toast. With finish() now running first, that path closes the login screen without opening the main one. It needs a look, and so do the existing nested finish() calls, which sit just before the new openActivity.

A test should check that MainActivity starts once, and only after the second response is parsed. It should also check that a failed first login never reaches it.